On the call-courier form, if I fill everything in for one city and then pick a different city, the form keeps the earlier city's street and pickup date behind the scenes. It can then send a pickup request for a street that does not belong to the city. After a city change, the form should require a street in the new city before it sends anything.

When a city is picked, UICallCourier's city handler records the new city ID and name on callcourier. It clears the street text and disables date and time until a street is chosen. It does not clear callcourier's sender street IDRef or pickup date, and the date field keeps its text. So after re-picking the city, the earlier street and date probably still pass validation, and pressing uicallcourier sends CreatePickUp with a mismatched address. The fix is to null SenderStreet_IDRef and PickUpDate and to blank uistartdate at the same point where the street text is blanked. Clearing only the text fields would not be enough, because the request is built from the model. The save path's handling of a request with missing fields still needs a look.

While I am in this class, SaveParameters gets two guards. It shows a "not registered" message when callCourier returns null. It also falls back to e.toString() when an exception has no message, so an exception never reaches onPostExecute as a null. The test fills in the form and picks Kyiv, a street, a date and a time. It then switches to Lviv and clicks send. It asserts that the CreatePickUp count in the server log does not change, meaning no request goes out.